Every screen and widget currently imports the preview wrapper from a different package. The activity's content lambda should use the one shared wrapper, so all previews and config screens render inside the same surface and the scattered copies can be retired.

Right now OnCreateContentLambda calls PreviewSurface.Content from app.ui.theme. It passes false as the first argument, a remembered composable lambda keyed 1385946967 that wraps ActivityContentLambda for the activity, and the usual composer and flag arguments (48, 1). Other call sites import PreviewSurface from app.ui.preview, app.preview, ui.theme, app.widget.preview, app.ui.common and the widgets base package. That scatter is the problem. The other callers are moving to a single preview.PreviewSurface.

Because this file calls the compiled form, the top-level function is reached through PreviewSurfaceKt.PreviewSurface, not through an object's Content method. I keep the arguments, the lambda key and the default mask unchanged. That assumes the shared function's signature still matches: a boolean first, then content, with a default on the boolean. This still needs a check. The remembered key is left alone so the lambda instance stays stable across recompositions. A test should launch PhotosWidgetConfigActivity and check that its content still composes inside the surface.